The member exchange dialog no longer compiles. The base dialog-fragment class now wants the layout id supplied through a getter function, not an overridable property. The recycler adapter library now puts the item type second in AutoRefreshAdapter's type arguments. This fragment should follow both, so that choosing a member and refreshing the member list behave as before.

MemberExchangeListFragment supplies its layout by overriding a property, layoutId, with a getter that returns R.layout.fragment_member_exchange_list. It looks up its data adapter as AutoRefreshAdapter<ScaleMemberBean, *> in two places. One is the choose path, which indexes the adapter with the checked position from SingleChoiceWrapper. The other is the observer that refreshes the list and then posts a scroll to position 0. Other fragments moving from layoutId to getLayoutId() suggests the base classes now declare a function. Other call sites already use AutoRefreshAdapter<*, DeviceBean> and <*, ScaleMemberBean>, which suggests the item type is now the second parameter. With the old ordering, indexing would probably yield the wrong type, or the code would not compile.

The fix is to override getLayoutId() returning the same layout and to swap the type arguments to <*, ScaleMemberBean> at both findAdapter calls. I keep findAdapter rather than switching to requireAdapter as other files do, because it is enough here. Behaviour should stay the same: the same layout, the same checked-position indexing and the same refresh(it, null). One case still needs a look. If nothing is checked, checkedPosition may be an invalid index. A test should confirm that picking a member hands back the matching ScaleMemberBean, and that a refresh replaces the list and scrolls to the top.